In the connected cars detailed view, choosing to disconnect an account whose vehicle relation can't be found still opens the confirmation dialog. That dialog shows no account name and carries no relation id, so confirming it cannot say or act on which account is meant. The dialog should always show a readable account name and the id of the account the user picked.

Today confirmDisconnectAccount takes only a nullable VehicleAccountRelation. It reads the account name from vehicleRelation?.username and passes vehicleRelation?.relation as the dialog's customDataString. The action handler looks up the relation by matching relationId against the action key and then takes accountRelation?.vehicleRelation. When that lookup or its vehicleRelation is null, the dialog still opens, but with a null account name and a null relation. Whatever handles the dialog's confirm result probably reads customDataString to know which account to disconnect, so a null there can't work, even though the key the user acted on was known all along.

I'll pass the key into confirmDisconnectAccount as relationId and use it for customDataString in every case, not just when vehicleRelation is null. It is the id the user chose, and the lookup matches relationId against it. I can't be sure vehicleRelation.relation always equals that relationId, so the confirm handler needs a check to see that it expects this value. For the name, I'll fall back to account_car_default_title, the same string the vehicle name already falls back to, and update the doc comment to match. A test should open the disconnect action with a key that has no matching relation and assert the dialog's customDataString equals the key and the account name is the default title. A second case with a matching relation should still show that relation's username.